The greenDAO entity DAOs, ProductInfoEntityDao among them, declare their constructors with the single-letter types `a` and `d`, imported from `de.greenrobot.dao.b` and `de.greenrobot.dao.session`. This makes them hard to read and out of step with DAOs that already use the descriptive config type. They should use the library's descriptive config and session type names.

Right now ProductInfoEntityDao imports `de.greenrobot.dao.session.d` and `de.greenrobot.dao.b.a`. Both constructors take an `a config`, and one also takes a `d daoSession`. Both pass straight to AbstractDao's super constructors. Nobody can tell what `a` and `d` mean at a glance. Some sibling DAOs, such as FinaceReportEntityDao and FinaceExaminationEntityDao, already take `DaoConfig` from `de.greenrobot.dao.internal` and only still use `d` for the session. So the codebase is half-migrated. I'll import `DaoSession` and `DaoConfig` and use them in both constructor signatures.

I could alias the names or add wrappers, but swapping the import to the named types is the direct fix. It's also what the partially converted DAOs already do. The same swap goes into every other DAO that uses `a`/`d`. Whatever builds these DAOs, probably a master session class, still needs a look so it passes `DaoConfig` and `DaoSession`. The test that matters is that the project compiles and each DAO can be constructed from a session with the two-argument constructor.